The hydrology station fixture in this test gives each station its own province name. The real stations payload probably carries only province codes. The tests should use a realistic payload, so that province names shown for stations must come from the provinces list.

The mock data for `HydrologyJobsTest` serves "hydrology/provinces" with code-to-name pairs (42 → 湖北, 36 → 江西). It also serves "hydrology/stations" where each station carries `province_code`, `provinceCode` and a ready-made `province_name`. Because that name is already on every station, any assertion on a station's province passes even if the app never resolves the name from the provinces list. That resolution is the step I most likely depend on with a real backend. So the fixture hides the very behaviour it should check.

I am dropping `province_name` from both h1 and h2 rather than adding a separate case. That way every existing test in this class runs against the realistic shape. Both code spellings stay, and so do h1's latest level and time and the h1 trend data. Next I need to look at the app's station mapping. If it reads the name straight from the station, it needs a lookup by code against the provinces response, and that probably includes a fallback when a code has no match. Any test asserting 湖北 or 江西 for a station should still pass, and now that shows the lookup works.